The rewards hub cannot load its category carousel: the challenge service has no call that fetches the hub's categories, so the carousel has no data. The hub also needs the repeated execution-method filter to keep working when the service's parameter types are read.

ChallengeService is a Retrofit interface. Its calls take the endpoint as a plain URL string, and some of them take a Set of ExecutionMethodEnum that Retrofit sends as repeated executionMethod query entries. Retrofit reads the parameter types from the Java signatures. As the note I'm placing on the interface says, the set has to reach Retrofit with its element type intact. I'm putting @JvmSuppressWildcards once on the whole interface rather than on each set parameter, so the new call and any later ones get the same treatment without anyone having to remember it.

For the categories I'm adding a GET that takes its address through @Url, the same pattern the neighbouring calls use. It returns a response of categories with id, name and a nullable image. The repository probably still needs to map each one into a domain ClubBCategory with its storeId, and I need to check where the categories URL comes from. A MockWebServer test should pin down three things: the request hits the given URL, a category without an image still parses, and each execution method still goes out as its own executionMethod entry.